The index-check helper used by the package's immutable lists has a name, BudgetedCategoryUpdate, that says nothing about what it does. Anyone reading SubList.get or subList has to open it to learn it validates indices. It should get a name that describes its job, with the checks and their messages unchanged.

BudgetedCategoryUpdate is a private-constructor utility in location.internal. Its own doc comment says it holds index checks for the package's immutable lists, covering element, position and range checks with messages naming the index and the size. The name looks like a budgeting concept and is unclear in this context. I am renaming the class to IndexChecks. That is better than adding a forwarding alias, because it is package-private and nothing outside the package can reach it.

Every caller has to switch at once. That means SubList's get and subList, RegularImmutableList.get, ImmutableList's subList and listIterator, and the IndexedIterator constructor. I still need to search the package for any other references. Behavior must stay identical. SubList checks against its own length before shifting by offset, and position checks still allow index equal to size. Existing tests of out-of-bounds get, subList and listIterator should pass as they are, so a test only needs to pin down that the exception messages are unchanged.